On the edit-profile form, the listener behind the "agree to all" checkbox and the "edit phone" action points at the wrong views. It reaches for fields such as checkBoxTop or labelThird, which do not match the views the form actually has. As a result, the agree-all box does not reliably copy its state to the four term boxes, and switching into phone-editing mode does not reliably show and hide the right views. Both should act on the views their own checks already name, so that agreeing and editing the phone number work as intended.

In the case 0 branch, the listener first forwards the click to the presenter's onCheckBoxClick. It then reads the agree-all box, copies its checked state to four other boxes, and finally asks the presenter to updateSubmitState. The case 5 branch makes the OTP request view visible (0), hides two confirm views and the read-only phone layout (8), makes the editable phone layout visible (0), and also ends with updateSubmitState. The logic is fine. The problem is which binding fields it reads.

Most of those reads use generic names: checkBoxTop, checkBoxSecond, checkBoxThird, checkBoxFourth, labelThird, labelNinth, labelTenth, layoutFirst and layoutSecond. The Intrinsics.checkNotNullExpressionValue call right after each read already gives the intended view's real name: agreeAllCheckBox, fourteenCheckBox, personalCheckBox, optionalPersonalCheckBox, getOtpCodeView, verificationConfirmEndView, verificationConfirmView, noneEditPhoneLayout and editPhoneLayout. Only termsCheckBox already reads the field its label names. So the labels tell me exactly which field each read should use. The generic names probably don't match what CheckoutFormBinding exposes, which means they either fail to resolve or reach the wrong views.

I'll point each read at the field its check label names. Another option would be to add generic aliases to the binding, but that would leave two names for each view. The sibling AgreeCheckListener is moving to the same descriptive names (agreeAllCheckBox, fourteenCheckBox, termsCheckBox, personalCheckBox, optionalPersonalCheckBox), and EditProfilePresenter2 refers to vb.optionalPersonalCheckBox. Using those names keeps the code consistent across the project. I'll leave the local variable names alone, since they don't affect behaviour. The mapping from generic name to view isn't simply positional: checkBoxThird maps to optionalPersonalCheckBox, and checkBoxFourth maps to personalCheckBox. I'll follow the labels rather than the numbers.

Order matters in case 0. The comment says the submit state is recomputed only after every box is set, so that it sees the final values. That order has to stay, with updateSubmitState as the last call. Case 5 also ends with updateSubmitState after every visibility change. The rest of case 0 stays as it is too: the click still goes to onCheckBoxClick first, and termsCheckBox is still set in the same place.

EditProfilePresenter2 needs to offer onCheckBoxClick and updateSubmitState for this listener to call. It gets them as thin wrappers over showView and updateConfirmButton, plus a setOptionSelected override. AgreeCheckListener gets the matching field fix. I still need to check that CheckoutFormBinding actually declares each of the nine descriptive fields with the types used here: CheckBox for the boxes, TextView for the labels, and ViewGroup for the two phone layouts.

A test should click the agree-all box while it is checked and confirm that fourteenCheckBox, termsCheckBox, personalCheckBox and optionalPersonalCheckBox all end up checked. It should then do the same with the box unchecked, and check that the submit state reflects the final values rather than a partly updated set. For case 5, it should confirm that getOtpCodeView and editPhoneLayout are visible, that verificationConfirmEndView, verificationConfirmView and noneEditPhoneLayout are gone, and that the submit state is recomputed afterwards.